In a Word document, choosing where a chart's legend goes puts it in the wrong place. After selecting a chart and opening the legend options under the chart's "add element" menu, picking "Right" moves the legend to the left. "Top" moves it to the right, and "Left" moves it to the top. "None" and "Bottom" seem to work. Each row should place the legend exactly where its label says. Users trust the label and icon, so the current result looks broken. A test should guard this so the mapping does not drift again.

The legend panel is built from a table in UiChartElementLegendFragment, mChartLEGENDContentsMenu. Each row pairs a title string, an icon, and a UiChartElementLegendMenuItem constant. The "none" row uses CHART_LEGEND_NONE and the "bottom" row uses CHART_LEGEND_BOTTOM, and both look right. The middle three rows are rotated. The row titled string_word_subtoolbar_border_right, with the ctlegendright icon, carries CHART_LEGEND_LEFT. The "top" row carries CHART_LEGEND_RIGHT, and the "left" row carries CHART_LEGEND_TOP. The label and icon on each row agree with each other; only the action constant is off by one position. So the user sees "Right" and gets a left legend.

The smallest correct fix is to reassign the three constants so each matches its own row: right to CHART_LEGEND_RIGHT, top to CHART_LEGEND_TOP, left to CHART_LEGEND_LEFT. An alternative would be to keep the constants and swap the titles and icons instead. That would change the visible order of the menu and would still leave a table whose meaning depends on row position. Tying each constant to its own label is clearer. I keep the "none" and "bottom" rows as they are. The code that turns a CHART_LEGEND_* value into the engine call probably maps each constant to the same-named CoCoreChartProperty.ChartLegend value. I should confirm that, because if it is also shifted, fixing only the table would not be enough.

The test belongs in OfficeRibbonTest and should follow what a user does. It opens a Word document, reports a chart selection through onObjectTypeChanged(8), and clicks the chart "add element" ribbon unit. It then taps the legend row in the panel and checks that UiChartElementLegendFragment is now the top fragment in the navigation controller. Next it clears the recorded engine calls, taps the "Right" row, and asserts that the first argument of IChartLegendModify is ChartLegend.Right.ordinal(). To tap a row by its label, I need a small helper. It walks the panel's view tree to find the shown ListView, finds the item whose UiUnit_ListControl.Item name matches the title string, and calls performItemClick. It then idles the main looper so the click is processed. Matching on the title matters, because the bug is exactly a label-to-action mismatch; choosing a row by index would not catch it.

One detail: the helper should only search ListViews that are shown. The element menu and the legend submenu may both still be in the tree, and I must not click a hidden list. Clearing engine calls before the "Right" tap makes sure the assertion reads the call from that tap and not from an earlier one. Checking only "Right" pins down the reported case. "Top" and "Left" are corrected the same way.